The first-visit web reload flag is exposed twice: as the top-level `isFirstToWeb` property and as two wrapper functions with custom JVM names that just read and write it. Callers should use the one property directly, leaving a single way to touch this state.

In the data file, `isFirstToWeb` is a top-level `var` that starts at true. Alongside it sit `isFirstToWeb()` and `setFirstToWeb(value)`, annotated `@JvmName("readFirstToWeb")` and `@JvmName("writeFirstToWeb")`, which only forward to the property. The JvmName annotations are probably there to avoid a JVM signature clash with the property's own getter and setter. They add nothing but a second spelling. I'll delete both functions and switch callers to the property. In `BasexA0WebActivity`, the check becomes `if (isFirstToWeb)` and the delayed block assigns `isFirstToWeb = false`. The unused import goes.

Behaviour should stay exactly as it is. The reload is still posted after 1000 ms, and the flag is still cleared only inside that block, so a visit whose block never runs still reloads next time. `WebArticlesTest` imports and calls the setter and reader, so it needs the same edits. Any other callers still need a grep. `onlyFirstVisitReloadsAfterOneSecond` should keep pinning down three things: no reload before the delay, exactly one after a second, and the flag false afterwards.